The voice screens crash when no coupon type has been saved in preferences. The contact list, the dial screen, the home screen, the call dialog and the recent calls list all fail this way. They should fall back to the VOZ coupon type and display normally. Recent call rows should also render when there is no host activity.

Right now the contact adapter reads "couponType" with a default of -1 and uses that value directly to index CouponType.values(). If the key is missing, that index is out of bounds and the constructor throws. DialFragment, HomeFragment, DialContactAdapter, CallDialogActivity and DialRecyclerViewAdapter all repeat the same read. I'll make the default VOZ's ordinal, so a missing value means VOZ. That keeps the existing VOZ path, which skips building SharedStyles and uses the primary color. I'd rather do this than wrap each read in a bounds check, because it's one consistent default in every place. The enum-ordering caveat in the comments still applies.

DialRecyclerViewAdapter needs more than the default. When oAct is null, couponType stays unset and sharedStyles stays null. The tint in the bind step is guarded only by couponType != VOZ, so an unset couponType would probably let it call into a null sharedStyles. I'll check sharedStyles != null before tinting. The test should clear "couponType", then open the dial fragment and a contact adapter, and render a named recent call through an adapter built with a null activity.